Two test classes, HomeTest and DatabaseTest, each carry their own private copy of the same helper that runs the main looper until a visible view with a given text appears. The duplicated code can drift apart. Both tests, and future ones, should share one version of this wait-for-text behavior from the common test base class.

HomeTest and DatabaseTest both extend AppTestSupport. Each defines an identical private waitForText that calls waitFor with a supplier. That supplier idles the main Looper for 50 milliseconds of Robolectric time and then does a recursive search of the decor view. The search skips any view whose visibility is not VISIBLE and matches a TextView whose text equals the target exactly. I will move waitForText and its find helper into AppTestSupport. waitForText becomes protected static so subclasses call it unchanged. find stays private because only the base class needs it. A shared utility class is the other option, but the base already holds waitFor and a similar collect walker, so the base class is the natural home.

Moving the code means adding java.time.Duration to AppTestSupport. In the two tests I delete the copies and the imports that go unused: ViewGroup in both, and Duration in DatabaseTest. The other imports probably still have other uses there, but that needs a check. Behavior must not change. A hidden parent still hides its children, and matching stays exact. The existing tests in both classes should still pass with no edits to their call sites.